Several imports in this file point at types that have moved, been merged, or been renamed elsewhere in the project, so the file no longer resolves against the current modules. The list-item, side-menu badge holder, store-action, and service-type item view references should resolve to the types now in use, while the local names stay the same.

The file imports ListItem from app.items, BadgeItemHolder from app.items.ui, StoreAction from app.logout, and ServiceTypeItemView from app.servicetype.model. Across the project these concepts now live elsewhere. Other files already switch StoreAction to app.processor.ViewModelAction, and a Java presenter casts to menu.item.MenuItem2 where it used to cast to ListItem. Those four imports are therefore probably stale or point at the wrong type. The replacements are MenuItem2, SideMenuBadgeViewHolder, ViewModelAction, and OrderItemComponent.

I am importing each replacement with an alias back to the old name instead of renaming every use in the body. That keeps this change to the import block and matches how the sibling files handle StoreAction. The risk is that each aliased type must actually offer the members and constructors the body uses under the old name. That still needs checking, especially for OrderItemComponent standing in for ServiceTypeItemView and for SideMenuBadgeViewHolder. ListItemView, ListItemHolder, and the other app.items imports stay as they are. A compile of this module, plus a check that the item list and service type screens still bind their views, would confirm the swap.